The adapter hooks on BaseAdProvider are named backwards. The methods that fetch and cache an ad from a network are called showSplashAd, showBannerAd, showInterstitialAd, showRewardVideoAd and showFeedAd. The methods that take a cached ad and display it are called loadInterstitialAd and loadRewardVideoAd2. Anyone writing or reading an adapter has to remember that "show" means load and "load" means show. Comments in the adapters repeat the confusion. The names should say what each step does, with fetch-and-cache hooks named as loads and display hooks named as shows. Behaviour should stay exactly as it is.

Each adapter has two phases. The methods that take a Platform, a PlatformListener and an index do the request. For example, InMobi's showSplashAd records the start time with SystemClock.uptimeMillis() and posts the request to the main handler. Kuaishou's showRewardVideoAd caches the result with addRewardVideoAd under posId. The methods that take an AdEventListener, a posId and a posName do the display. They pull the cached object with pollInterstitialAd or pollRewardVideoAd, and if it is missing or not ready they fall through to dispatchClick. The names are the other way round from what the methods do, and the rewarded display hook also carries an unclear "2" suffix.

I'm swapping the names so the request hooks become loadSplashAd, loadBannerAd, loadInterstitialAd, loadRewardVideoAd and loadFeedAd, keeping their signatures. The display hooks become showInterstitialAd and showRewardVideoAd. Adding new names alongside the old ones, or renaming only the odd loadRewardVideoAd2, would leave the inverted pair in place. Since showInterstitialAd and loadInterstitialAd already exist with different parameter lists, the swap leaves each name with a single parameter list, so no overloading is involved. After it, each name sits on the method whose job it describes. The risk is that the same names now mean the opposite thing. Any override I miss would become an orphan that @Override flags, because its parameter list no longer matches the base method of that name. So every adapter has to change at the same moment as BaseAdProvider.

Beyond the method signatures, comments that describe the flow by name need updating. In this adapter, the overlayView field doc and the note in initContainers both say the overlay is built by loadInterstitialAd. It is actually built in the display path, so they should name showInterstitialAd. Kuaishou's caching comment points at loadRewardVideoAd2 and should point at showRewardVideoAd. BaseAdProvider probably also has callers that dispatch to these abstract methods, and those call sites need the same swap. I still need to check that they pick the right overload afterwards and aren't just still compiling against the other one. Visibility stays as each adapter declares it: Kuaishou and Csj keep some of these public, the others protected.

Bodies are untouched, so behaviour should not change. A test should check that a request through the base class reaches the fetch hook and caches an ad under posId. It should then check that a later display call polls that same ad, and that a missing or not-ready ad still ends in dispatchClick. For InMobi, the test should also confirm that the countdown view still attaches to the overlay built during display.